The no-distribute overlay renderer on the integrated product detail screen reaches its included layouts through the old binding field names, `noDistributeLayout` and `header`. Those names no longer match the generated binding, which now calls them `noDistributeLayoutBinding` and `headerBinding`. The renderer has to use the current names so the screen compiles and the overlay and share button behave as before.

Today the renderer first checks `status`. If it is null, it hides the no-distribute root with visibility 8 and returns, leaving the share button alone. Otherwise it shows the content view, makes the overlay visible, sets the no-serialization text, shows the button and wires its click listener, then hides the header share button. Every access to the included layouts goes through `noDistributeLayout` and `header`. Other renderers and updaters on this binding now use `headerBinding`, `bmLayerBinding` and `firstEpisodeLayoutBinding`, so the generated class probably exposes the includes under those `...Binding` names. That would make the old accessors here unresolved. The fix is to use the current names.

I am only renaming the accessors and leaving the behavior alone. The null path still does not restore the share button, and I am not trying to fix that here. The child view ids (`noSerializationText`, `noSerializationBtn`, `headerShareButton`) probably stay the same, but the include's generated class is worth a quick check. A test should pin two things. A null status hides the overlay. A non-null status shows the overlay with its text and button, and hides the share button.